WordingRepository does not match the wording provider interface it implements, which now exposes the wording as a read-only Completable property instead of a function. It also assumes JSON text is never null, while stored file reads can now return nothing. It should compile against both contracts and handle missing content.

Today WordingRepository overrides a getWording() function. That function reads the appNameWording id from string resources and calls getWordingFromApi with the locale from BuildCountryVariant.retrieveLocalStringByDefault(). The interface it implements probably now declares the wording as a val of type Completable, so the old override has nothing to override. I will make it an overriding val with a custom getter and keep the body as it is. A getter rebuilds the Completable on every access, the same as the old function did. A plain stored val would read resources once at construction, which changes when that read happens, so I will not use one.

The file store's read and readAssets now return String?. To match, isWordingFormat takes a nullable json. Whether moshiUtils.toMap accepts null still needs a look. A test should check that a null or empty body fails the wording-format check and does not throw, and that reading wording still asks the API with the resource id.